The agenda screen's spinner and filter code is hard to follow because the same two values have different names at each layer. The fragment calls the chosen date layout `numero`. The presenter, interactor and repository call it `typeGet` in one method and `taskGet` in another, and `typeGet` means the spinner position in the second. `setSpinner` labels the entry count `firstLoad`, and the two menu items are just `item` and `item2`. I want one consistent, descriptive naming from the fragment down to the repository, with no change in behaviour, so the next person doesn't misread which argument is which.

Today the fragment keeps the date-layout case in `numero`, which `getOptionsFecha(caso, sizeLista)` sets. That value drives the default in `seleccionSpinner`, the filter-item visibility rule in both `onItemSelected` and `onCreateOptionsMenu`, the reload guard in `onResume`, and the calls into the presenter. Those calls pass the spinner position first and `numero` second to `getDatesFromSpinner`. For the task dialog they pass `numero` first and the position second to `getDatesFromDialogTarea`. Downstream, the parameters are named `spinner, typeGet` in one chain and `taskGet, typeGet` in the other. So `typeGet` means the layout in the first and the position in the second. The interactor and repository have comments whose only job is to warn about this reversal.

The cause is plain inconsistent naming, not a wiring bug. Each call already lines up with how `spinnerDates(layout, position)` is used, so the code runs correctly but reads wrongly. `setSpinner(spinnerDates, selected, firstLoad)` adds to the confusion. The repository passes `nextSelect` and `dateOptions.size()` into it, and its own comment admits the third value is an entry count. `firstLoad` also collides with the unrelated reload flag of the same name in `getDatesFromSpinner`.

I will give the names one vocabulary. `opcion` is the layout case and `seleccion` is the spinner position, through the fragment, presenter, interactor and repository interfaces and their implementations. `setSpinner` takes `caso, sizeLista`, matching `getOptionsFecha`. In the fragment, `numero` becomes `opcion`, and the menu items become `itemFilter` and `itemFilterTareas` after what they do. I am deliberately keeping every argument's position. Another approach would be to reorder the dialog method's parameters so both chains read position-then-layout. That would touch every call site, and a mistake there would compile silently because all the values are `Integer`. Renaming in place carries no such risk. Wrapping the pair in a small value object is also possible, but it is more churn than the problem deserves. Once the names say what they hold, the comments explaining the reversal can go.

A few edge cases need care. The preference key "position" must stay as it is, because it is persisted and `seleccionSpinner` reads it back. The menu IDs `action_filter_agenda` and `action_filter__tareas` and the order values 10, 20 and 30 do not change. The visibility rule (2 or more maps to 2, 1 to 1, otherwise 0) must read identically in both places that apply it. The existing unboxing of a null `firstLoad` in the presenter is not something this renaming touches.

Other code has to follow. The `AgendaView.setSpinner` declaration and the fragment's override probably need matching parameter names, and I still need to check how the override feeds `getOptionsFecha`. Anything else that reads `numero`, `item` or `item2` on the fragment needs a look, since these are public properties. Callers on the Kotlin side pass arguments by position, so renaming the Java parameters does not break them. The remaining comments in the fragment and repository should use the new names.

A test should pin down that nothing moved. `getDatesFromSpinner(seleccion, opcion, firstLoad)` should call `spinnerDates(opcion, seleccion)` and load only when `firstLoad > 0`. `getDatesFromDialogTareas(opcion, seleccion, tipoDato)` should call `spinnerDates(opcion, seleccion)` and then load with `tipoDato`. The presenter should forward `setSpinner` arguments unchanged. A fragment-level check that `itemFilter` is visible only on the spinner position matching `opcion` would also guard the rename.